The H5 exercise pages run in a WebView, and today they have no way of knowing which backend the native app is talking to. That is a problem when the app points at a server other than the one the pages assume. Each page needs to receive the app's current backend base URL with its launch parameters, so it can call the same server the app uses.

In h5ComPlayActivity, getParms() builds a query string from the user, data, origin, screen size, homework, device and version fields. It then conditionally appends single. Nothing in it says which backend the app is configured for. The app already holds that value in httpUrlsParms.BASE_URL. The fix is to pass it along as a server parameter with the other fixed fields, before the optional single is added. A separate bridge call from the page would also work, but the other launchers already pass everything through this query string, so I keep to that pattern. The same addition has to go into the parameter builders of the ebook player, the video exercises screen and the horizontal and main state activities, so every H5 entry point agrees.

One edge case is that BASE_URL contains characters like ":" and "/" and is concatenated without encoding, as the other values are. The H5 side probably needs a look to confirm it reads the parameter that way. A test should check that the string getParms() builds includes server equal to the configured BASE_URL, and that single is still appended only when it is non-empty.